In the widget's weather update, the two locals that hold the records for parameter pairs 193 and 194 have names that contradict how they are used. The pair-193 record is called a snowfall rate, yet it drives the "freezing" description. The pair-194 record is called a freezing-rain rate, yet it drives the "hail" description. Anyone reading the precipitation check is likely to misread which condition produces which text and icon. The names should match what each record decides. The widget's output, and the order in which the checks run, must not change.

Right now the update builds several `WeatherRecord` objects for the same location and time. The one resolved with pair id "193" is stored in `snowFallRate`, and the one with "194" in `freezingRainRate`. Both call `refreshExisting`. Once total precipitation over one or four hours, scaled by 3600, reaches 0.05, the code checks `freezingRainRate.getTemperature()` first. If that value is above zero, it shows `R.string.hail` with the snow-cloud icon. Otherwise, if `snowFallRate.getTemperature()` is above zero, it shows `R.string.freezing` with the rain-snow icon. Each record's name points at a different phenomenon from the text it selects, and that mismatch is the whole problem.

I'm going to rename rather than swap the pair ids or reorder the branches. The current mapping from pair id to text is the behaviour users see, and nothing says it is wrong; only the labels are. The pair-193 record becomes `freezingRainRec` and the pair-194 record becomes `icePelletsRec`. I read ice pellets as a fair fit for the case the code labels "hail". The `Rec` suffix matches the existing `frozenPercentRec` nearby. Setup calls, ids, the branch order and the `> 0` comparisons all stay exactly as they are.

Before finishing I still need to search the rest of the method for other references to the old names. Any leftover would fail to compile, so the compiler will catch it, but a stale comment would not. A test should pin down the behaviour, since the rename must not alter it. With precipitation at or above the threshold and pair 194 above zero, the widget should show the hail text even when pair 193 is also positive. With only pair 193 above zero, it should show the freezing text.